Several background behaviours hurt the app. Starting the tracking service more than once probably starts another polling loop each time, and nothing seems to stop polling when the service is destroyed. A new alarm that arrives in a later poll must post its own notification next to the ones already shown, for example "Parking alarm" for code 14. Sending feedback must not freeze the screen while the web call runs: the button should return at once, and the result dialog should appear when the answer comes back. The app should stay responsive and should not leak threads.

The alarm test now stops after one poll: it clears the notifications, polls again with the same data and expects none. That covers repeats but not a new alarm arriving later, and it says nothing about the thread that drives polling. I plan to append a line for a code 14 alarm on AAA1 to the service's data file. After the next Backstage run, there should be three notifications, and the one with id 3 should read "Parking alarm". A new alarm must add to the ones already posted, not replace them.

The thread lifecycle is probably the real defect in BootService. Every onStartCommand likely builds a fresh Thread, so an activity that calls startService on each launch, as Monitor and MonitorDealerOne do, piles up loops. onDestroy probably never interrupts them. I will keep the thread in a field named t, the same name MonitorDealerOne uses. onStartCommand will create and start a thread only when none is running, and onDestroy will interrupt it. I could guard with a static flag instead. A field holding the thread is better because the test can check identity with assertSame after a second start, then join the thread and assert it is no longer alive. The loop has to treat InterruptedException as the signal to exit, not swallow it and keep sleeping. That part of the run loop still needs a look.

Feedback's send button probably makes the SOAP call inside onClick on the UI thread. This is the same pattern the monitors use for AppCutFuel2, which is being moved into an AsyncTask. Feedback should do the same. The call runs in doInBackground, and onPostExecute shows the dialog, clears x4 and hides x3 on success, or shows the failure message and keeps the text.

The tests have to pin this down. Straight after performClick there should be no dialog yet, which proves the click returned first. Then the test waits for the dialog before checking the log, the cleared field and the hidden button. The failure case also waits for its dialog before reading "Fail to send,  please try again later." The waitUntil helper already exists, so no new fixture code is needed.